The collage formats (Insta square, Story, 4:3, 3:4, FB post) should offer only layouts that fit their own aspect ratio, taken from the shared layout catalogue. Layouts drawn for a single canvas size shouldn't be offered for formats they don't fit.

Each entry in the `formats` array pairs a label, read through `SpiralPhoto.Companion.requireInstance()` except for the literal "4:3" and "3:4", with a layout list. The square and FB post entries point at `SquareLayouts.instaSquare` and `StoryLayouts.fbPost`. The layout classes are being redefined so that every non-YouTube format draws from one source: the catalogue's `CONSTRAINT` templates in `FrameLibrary.layouts`. Those place cells by percentages, so they fit any aspect ratio. Under that scheme the two lists are named `square` and `wide`, and I repoint both entries. YouTube keeps the full `FrameLibrary.layouts`, and the labels stay as they are.

Filtering the catalogue means I don't have to hand-draw a layout set for every canvas size. The same renaming is needed in `SocialFormat.presets`, and any other reference to `instaSquare` or `fbPost` still needs a look. One edge case is that the filtered lists are built when the class initializes, so they depend on `FrameLibrary.layouts` already being populated by then.

A test should pin down that every non-YouTube format holds only `CONSTRAINT` templates, and that the YouTube format still holds the whole catalogue.